In the change-allowance hint of the no-cart full-code shop screen, the parameter of setCanGiveBalance that the allowance is compared against is called strChangeMask. That is misleading, because it is an int amount and not a string or a mask. Readers should be able to tell at a glance what the value means.

Right now setCanGiveBalance(boolean bGive, String strAllowance, int strChangeMask) returns early when the allowance is empty. Otherwise it compares new BigDecimal(strAllowance) against new BigDecimal(strChangeMask) and shows the insufficient_change_balance toast when the allowance is smaller. The "str" prefix suggests text, and "Mask" suggests bit flags, but the value is a plain integer amount: the largest change the caller expects to hand back. I'm renaming it to maxChange and updating the javadoc @param line to match. This fits the other shop activities, where names like wordegs, cabBalance and valueOf are becoming giveBalance, cashBalance and total.

This is purely a rename. The signature types stay the same, and so do the comparison direction (strictly less than zero) and the toast. Java call sites pass arguments by position, so callers should not need edits, though a quick search is worth doing. Existing behaviour checks still apply unchanged. For example, an allowance of "5" against 10 shows the toast, while an empty allowance returns without touching the hint view.